The navigation destination for the Glory Casino view and the third-level explanation text get their content from objects named like compiler-generated singletons, with members called `lambda-1`. The test reaches into these too. Readable names are wanted so the code and the test stay clear and maintainable.

Right now the WebView test builds a NavHost whose GloryCasinoView route takes its content from ComposableSingletonsAppNavigationKt.`lambda-1`, and AppNavigation wires that same lambda. The name says nothing about what the lambda holds. It also looks like something the tooling owns rather than code we wrote, and callers need backticks to reference it. The ExplanationThirdLevelScreen has the same problem with ComposableSingletonsThirdLevelGCGScreenKt.`lambda-1`.

I'll keep the single shared lambda held in an object, because its doc comment says the point is to reuse one instance. I'll only rename the object and its property and reword one comment, so behaviour stays the same. Every reference has to move in the same step: AppNavigation, the third-level screen, and this test's import and composable call. The test should still assert what it asserts today, that the route loads the start page with its interface. It should also show that the renamed content still renders GCGScreenDestination.